Release.hashCode builds its value through a helper with an unclear name, k_2, while the other model classes now use the shared, documented hash helpers. Release should use those too, so its hashing reads like the rest and keeps returning the same values.

Today Release.hashCode seeds the hash with versionName.hashCode() * 31 and folds in versionCode through k_2.c. It then folds url, sha256, sizeBytes and notesEn through k_2.e and k_2.c, and adds notesAr.hashCode() last. The name k_2 says nothing about what these calls do. The shared HashUtils already provides mixLong(hash, factor, long) and mixString(value, hash, factor). Those argument orders match how k_2.c and k_2.e are called here, so I can swap each call in place and keep the nesting unchanged. I choose this over inlining the arithmetic because the other model classes already use HashUtils.

Before I swap, I need to confirm that k_2.c adds Long.hashCode of its value, not the plain int. If versionCode is an int and k_2.c used the int directly, negative values would hash differently under mixLong. I also need to confirm that k_2.e dereferences its string the same way mixString does, so the cases that throw on null stay the same. Once k_2 has no callers left, it can probably go. A test should check that equal releases give equal hashes, that changing sizeBytes changes the hash, and that a null versionName or notesAr still throws.